When a hand-written SQL mapping is removed from the income configuration, or moved to a different business number, and the caches are reloaded, the old SQL is still run for the old business/paytype pair. It shows up again in the daily income report. After a reload, only the hand-written SQL that is currently configured should be run, without restarting the server.

Today reload() builds INSTANCE into a fresh local map and swaps it in at the end. MAN_SQL_MAP is handled differently: it is written in place and never cleared. Every hand-written SQL found for a bizno/paytypeAndType key is added, but nothing is ever taken out. So a key whose mansql row was deleted or reassigned to another bizno keeps its old SQL for the life of the process. Whatever reads MAN_SQL_MAP, probably the day statistics run, still picks it up. Writing into the live map during the loop also means readers can see a half-built state.

I'll follow the same pattern INSTANCE already uses. I'll fill a local temporary map inside the loop and assign it to MAN_SQL_MAP after the loop, next to the INSTANCE swap. I prefer this to calling clear() first, because clearing would leave a window where the map is empty during a reload. I still need to check that MAN_SQL_MAP can be reassigned (that it is not final) and whether its readers hold on to a reference.

A test should move B1's mansql from 000001101 to another bizno, reload, run day_income_statistics_all for a date, and assert that no income_dayreport row exists for 000001101/B1. It should restore the row afterwards.